The goods detail screen crashes on some boxes the server legitimately returns. One case is a box of a non-zero type that belongs to no hotspot, so it has no explosion type. The screen then tries to draw the progress bar against a total it does not have. The other case is a box whose reply carries no goods list at all. Tapping any buy button then fails, where it should refuse the draw the way it does for an empty box. Both boxes should open normally. The first should simply have no progress bar, and the second should show the usual "该盲盒还未放入商品,无法购买" toast instead of crashing.

For any type other than 0, the detail binding always shows llProgress, llUnlimited and llNum. It then calls pb.setMax(explosion_type.getNumber()) and computes the percentage from explosion_type.getNumber() minus data.getSurplus_number(). The percentage is a BigDecimal, rounded half-up to one decimal. Nothing checks that explosion_type exists. When the box sits in no hotspot, explosion_type is probably null, and the binding throws before tvNum is ever set. The whole screen is lost, not just the bar.

The bar's scale is the explosion type's total, and without that total there is nothing meaningful to show. I don't want to fall back to some other total, such as the box stock, because that would invent a scale the product never defined. So llProgress's visibility will depend on explosion_type being non-null. I also need to wrap the setMax, progress and percentage block in the same check. The other parts of this branch stay as they are: llUnlimited and llNum are still shown, and tvNum still gets surplus_number. The is_show handling for the bottom bar stays untouched. I'll extend the comment above the type check to say the progress appears only with an explosion type.

The second crash is in the three purchase click handlers. Each one checks data.getGoods_list().isEmpty() to refuse a box with nothing in it. When the JSON omits goods_list, the getter probably returns null, and isEmpty throws. A missing list means the same thing to the user as an empty one, so I'll add a null check ahead of isEmpty in all three places. They then show the same toast and return. I'd rather do that than default the field to an empty list in the bean. Another part of the app might treat "absent" differently, and I haven't checked every use of the bean. Changing the handlers keeps the fix local.

On edge cases: with explosion_type present and surplus at 0 or below, the existing branch already sets the progress to the full number and the label to "100%" without dividing. I'll leave that branch alone. Type 0 boxes already hide the progress entirely and are not affected. I should also look at whether anything else on this screen reads explosion_type or goods_list without a guard, such as any code listing the goods. That still needs a look.

A test should open a box of non-zero type with no hotspot. It should assert that ll_progress is GONE and that tv_num still shows the surplus, which proves the binding ran to the end. A second case should serve a detail reply with no goods_list, log in, tap one of the buy entries (ll_one), and assert that the latest toast is "该盲盒还未放入商品,无法购买". That pins the refusal to the same path an empty list takes.

Nearby fixes are going in alongside this work, such as the countdown timer now being kept in a field and cancelled. They are separate concerns, and nothing in this file depends on them.